The daily count of finished tasks is cached in memory and never resets when the date changes. If the app keeps running past midnight, the new day's count carries on from yesterday's total and is stored under the new day's key. Each day's count should start fresh.

In TaskStore, the finish counter builds a dateKey in yyyyMMdd form and reads the static finishNum from SharedPreferences only while finishNum is still -1. It then increments the value and writes it back under dateKey plus "finish_num". Once the value is loaded, the in-memory number is trusted for the rest of the process. So after midnight the first increment starts from yesterday's total and writes that inflated number under today's key.

I want to remember which day the cached value belongs to, in a static string next to finishNum. The counter should reload from SharedPreferences whenever finishNum is -1 or the stored day differs from today's dateKey. A freshly started process still behaves the same way, because finishNum starts at -1 and the stored day starts null. Other places that read finishNum directly may still need a look for the same stale-day issue. A test should increment on one date, move the clock past midnight, and check that the next increment gives 1 under the new key. It should also check that the previous day's stored value is left alone.